The main task screen does not build against the public Android support library. It extends a base class and uses swipe-helper classes and methods whose short names (u, m, a) are unclear and match nothing in that library's API. The app should compile and run on the standard support library, with swipe left/right on task rows behaving as before, so it can be built and tested.

Today MainActivity extends `u`, types its swipe callback as `m`, builds an `android.support.v7.widget.a.a` and attaches it with `a(recyclerView)`. None of these names exist in the support library, so nothing compiles against it. The fix is to use the real names: `AppCompatActivity`, `ItemTouchHelper.SimpleCallback`, `ItemTouchHelper` and `attachToRecyclerView`. I won't add a local shim with the short names, because that would hide the problem and keep the code unreadable. The callback is still built with no drag flags and swipe flags 12 (4 | 8), so the setup itself does not change.

TaskSwipeCallback has to move at the same time. It must extend `ItemTouchHelper.SimpleCallback`, and its overrides `b`, `d` and `a` become `onMove`, `getSwipeDirs` and `onSwiped`. If these don't match the framework's signatures, `@Override` breaks the build. The `getSwipeDirs` rule stays as it is: it returns 0 for a `TaskViewHolder` of view type 0, otherwise it defers to super. A test should start MainActivity and get the `ItemTouchHelper` from the list's first item decoration. It should read its callback and call `onSwiped` on a laid-out row in each direction, then check the task that row points to.